The generated view-binding classes call the binding helper through single-letter methods, `Utils.c(...)` and `Utils.a(...)`. Right next to them, the same code calls the descriptively named `Utils.findRequiredView`. Anyone reading a binding, or chasing a crash from a missing or mistyped view, cannot tell from the call site whether a line looks up a view or casts one it already has.

The bindings should use clear, descriptive helper names that say what each call does. Behaviour must stay exactly the same: the same lookups, casts, error descriptions and click handlers. This applies consistently across every activity binding.

Today each binding constructor in `PrivateSettingActivity_ViewBinding` follows one of two patterns.

- **Field only** (`tv_title`, `ivSwitch4`, `iv_FJswitchl`): the field is filled by `Utils.c(source, id, description, Class)`. That call finds the view in the source and returns it as the requested type.
- **Field plus click handler** (`ivSwitch1`–`3`, `ivSwitch5`, `tvAreaSelect`, `ivCloaking`): the code first calls `Utils.findRequiredView(source, id, "field 'x' and method 'onClick'")`. It then passes that view to `Utils.a(view, id, description, Class)` to get the typed field, keeps the raw view in a `viewXxx` member, and attaches a `DebouncingOnClickListener`.

So `c` is "find required view as type" and `a` is "cast a view already found". Nothing in the names says so. That is the whole problem: the call sites are unclear, and they sit beside a helper that is clearly named.

I'm going to use `findRequiredViewAsType` in place of `c` and `castView` in place of `a`. These names match the existing `findRequiredView`, so all three helpers read as one family.

I considered two other options and rejected both:
- Leaving the single letters and adding comments at each call would spread explanation over every binding file. It would also drift out of date.
- Adding wrapper methods that delegate to `a` and `c` would keep two names for one operation.

Renaming at the call sites keeps each binding self-explanatory. The helper class needs to expose methods under these names with the same parameter order and return behaviour as `c` and `a`. Whether that is already the case, or the helpers themselves must be renamed in step, still needs a look before I touch the bindings.

The arguments must carry over untouched, and a few cases need care:
- **`iv_FJswitchl`**: the field name differs from its id `R.id.iv_FJswitch`. The description string uses the field name, so I must not "fix" either side.
- **`ivSwitch4`**: it has no listener, so it goes through the find-as-type form and keeps no view reference. That asymmetry stays.
- **Combined descriptions**: strings like "field 'ivSwitch1' and method 'onClick'" stay on the `findRequiredView` call. The shorter "field 'ivSwitch1'" stays on the cast. This way a missing id still names both the field and the handler, and a wrong type names the field.

The same rename has to happen in every other binding class:
- `BindActivity_ViewBinding`
- `RealPersonAuthActivity_ViewBinding`
- `VideoRenzhengNewActivity_ViewBinding`
- `ForGetPassWordActivity_ViewBinding`
- probably more beyond those.

Some of these reference ids through `R.ViewIds` rather than `R.id`. That difference is unrelated, and I'll leave each file's id source as it is. Any handler-only lookups, such as `rl_back` bound with "method 'rl_back'", already use `findRequiredView` and need nothing. Once done, no call to `Utils.a` or `Utils.c` should remain in any binding. A project-wide search will confirm that.

For tests, the behaviour to pin down is the helpers' contract rather than any one activity:
- Binding against a layout that contains every id sets every field to the right type, and the clickable views forward clicks to the target's handler.
- A layout missing a required id fails with a message containing the description string, for example naming 'ivSwitch1' and method 'onClick'.
- A view of the wrong type fails on the cast with a message naming the field.

The `iv_FJswitch` case is worth a specific check that the error names `iv_FJswitchl`. If these tests pass with the new names, the rename changed nothing observable.